The event menu fragments, including the loyalty screen, lose their page and callback when Android recreates them, for example after process death or a configuration change. This is because those values live only in fields set by the factory method. A recreated screen should still know its page and still be able to reach the host activity's controller, instead of running with nulls.

Right now EventLoyaltyFragment.newInstance writes page and callback straight onto the fields. The framework recreates fragments through the no-arg constructor, so a restored fragment has both null, and any code reading page probably fails or misbehaves. The fix I'd reach for is the standard one. The page also goes into the arguments Bundle under "page", since arguments survive recreation. In onCreateView I read it back, and if callback is null I take it from getActivity() cast to IEventMainControllerListener. The listener itself can't be serialized, but the host activity implements it, so that fallback is reasonable. Page must already be Serializable for this to work, which probably needs a check.

The same pattern applies to every menu fragment built through newInstance: sponsor, QR scan, attendees, exhibitor, feedback, schedule, feed and the others. Each reads the arguments in onCreateView, which runs before onViewCreated, where code like initTabs reads the page. A fragment made with the bare constructor and no arguments would now hit a null getArguments(), so all creation should go through newInstance. A test should recreate the fragment and check that page is restored and callback is the activity.